In the Weather section of a daily report, the section's options dialog does the wrong thing. Choosing "create entry" opens the attachments tab, and choosing "add attachments" opens the new entry form. Users who want to log a weather entry end up in the wrong place. Each option should open the screen it names, and a test should guard against this regression.

The Weather section is shown by DailyReportsHeaderFragment, and its options dialog reports the user's choice through DialogCallback. In that callback, onCreateEntrySelected calls fragment.openAttachmentTab(flag), and onAddAttachmentsSelected calls fragment.openCreateEntry(). The two targets are crossed. The dialog rows themselves are probably fine, since the other sections' tests use the same row order (0 for create entry, 1 for add attachments). So I will swap the two calls in the callback rather than reorder the dialog or change anything it shares with other sections. The flag stays with openAttachmentTab, because that is the only call that takes it.

For the test, I open a report from four days back and wait for the sections list to show "Labour on site". Then I tap the row whose text starts with "Weather" and wait until DailyReportsHeaderFragment is shown with a populated recycler. I trigger the section's options through ActionClickListener on add_fab_button, as the existing section tests do, choose row 0, and assert that app.dailyreports2.DailyReportCreationFragment appears. That fixes the create-entry path. A similar test choosing row 1 and expecting the attachments tab would fix the other direction, and I would like to add it once I confirm how that tab shows up in the activity.